In the nutrition summary screen, the list of per-nutrient totals handed to the grid adapter is stored in a field called foodEntities. Each entry built in the totals method is held in a local called foodEntity. Both hold NutritionEntity objects (calories, fat, cholesterol, protein, carbohydrates, fiber), not foods, and the activity also keeps a real list of FoodEntity objects. The misleading names make the code easy to misread. I want them renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the activity has a private field, foodEntities, typed ArrayList<NutritionEntity>. Next to it sits curFoodList, a List<FoodEntity>. In the method that adds up calories, fat, cholesterol, protein, carbohydrate, fiber and weight over the current foods, the code rebuilds foodEntities. It makes one entry per nutrient in a reused local named foodEntity, sets value, unit and title on each, and appends it to the list. The list is then passed to NutritionData1Adapter for the grid. The names say "food", but everything in them is a nutrient row. A reader who sees curFoodList and foodEntities side by side could easily think they hold the same kind of object.

The fix is purely lexical. I'll rename the field to nutritionEntities and the local to nutritionEntity, which match the NutritionEntity type they hold. I could have picked something like nutrientRows or totals. Matching the class name follows the pattern the cleanup uses elsewhere: foodEntity for a FoodEntity in the history adapter, food for each FoodEntity in the plate adapter. Keeping that pattern makes the codebase consistent. I'm also keeping the single reused local rather than splitting it into six differently named variables. Splitting would be a structural change and doesn't belong in a rename.

Every use has to move together. That means the declaration, the new ArrayList assignment, all six add calls, every setter call on the local, and the adapter construction at the end. The field is private, so nothing outside this class can refer to it. Still, I should search the whole activity for any other read of foodEntities, for example in a click handler or when state is saved. A missed one would be a compile error, not a silent bug, so the compiler backs me up here.

There are no real edge cases, because values, units, titles and order stay exactly as they are. Calories still go in unformatted with "kcal". The other five still go through Util.formatDigit with one decimal place, using "g" for everything except cholesterol in "mg". The order stays calories, fat, cholesterol, protein, carbohydrates, fiber. The adapter still gets the same list instance that the field holds. The weight and name display code after the adapter call doesn't touch this list and stays as it is.

The sibling renames in other files are independent: the history adapter, food helper, plate adapter, bound device activity click handler, dialog listener and menu view. They only need to be consistent within each file. The one change in that set that isn't a pure rename is the food helper switching its history date format from a literal pattern to a TimeUtil constant. That constant probably holds the same pattern, but it needs a quick check so history lookups keep matching stored dates.

For tests, the useful check is that the grid's adapter gets six entries in the fixed order, with the expected units and formatted values for a known set of foods. That pins down behaviour and would catch an accidental reorder or a dropped add during the edit. Beyond that, a clean compile is the main confirmation for a rename like this.